Painting a multi-run text layout through PaintUtils leaves the canvas translated downward by the combined height of every run. Anything the caller draws next on that canvas ends up offset. The canvas transform should come back unchanged after text painting, so callers can keep drawing at their own coordinates.

Right now the paint routine loops over textLayout.entries. It paints each run at the current origin, then calls canvas.translate(0, node.height()) to move down for the next run. Nothing undoes those translations, and the comment even says so. So on return the canvas matrix is shifted by the sum of all run heights. Callers that draw more content afterwards, or paint the same layout twice, get misplaced output.

I'll wrap the loop in canvas.save() before it and canvas.restore() after it. That puts back the exact transform the caller passed in. Tracking the total height and translating back by its negative is the other option, but floating-point accumulation can drift, and save/restore is the usual canvas idiom. The comment should say the translation is undone. An empty layout is also fine, since it is just a balanced save/restore.

I should check whether any caller currently relies on the leftover offset, and fix those callers if so. A test should paint a layout with several runs and assert that the canvas matrix and save count are the same before and after.